The main game class is being renamed to MusOnlineGame2, and the headless test harness still refers to the old class name, so it no longer compiles. The harness should start and return the renamed game so the headless tests keep running.

Headless keeps one cached game in a static field. Its synchronized game() method starts the game once on the headless backend and returns it. It builds an anonymous subclass that overrides create() and uses a CountDownLatch to wait until create() has run. The field type, the return type, the Javadoc and that anonymous subclass all name the old class. Once the class is renamed, every one of them except the Javadoc breaks. I could keep a leftover subclass under the old name so this file would not need touching. That would leave two game types side by side. Callers such as StartTest, OnlineSession, MenuScreenTest and OfflineGameTest now assign the result to the new type, so I change the return type too, not just the body.

The construction stays the same, still passing a null Callback, so platform calls are still skipped under test. StartTest's check that Headless.game() reaches MenuScreen within its timeout is the test that shows the renamed game still starts and runs create() correctly.